The "listen for favourites sync event" use case in My Jobs still depends on the older `FavouritesSyncEventListener` type from the `listener` package. Other code, such as the Toothpick factory, is moving to the `FavouritesSyncEvents` contract under `app.contract`. The use case should use that same contract for its events, subscription and teardown, so My Jobs agrees with the rest of the app on one sync-events API.

Today `SCListenForFavouritesSyncEventUseCase` takes a `FavouritesSyncEventListener` in its constructor. It emits `FavouritesSyncEventListener.FavouritesSyncedEvent` by forwarding `onFavouritesSyncedEvent()`, ignoring params. It overrides `dispose()` to release the listener by calling its `dispose()` before `super.dispose()`. Elsewhere, at least one factory is moving its import from `contract.FavouritesSyncEvents` to `app.contract.FavouritesSyncEvents`, so the contract type has a new home. This use case should depend on that contract rather than the listener class.

I'll switch the constructor parameter to `FavouritesSyncEvents`. The observable type becomes `FavouritesSyncEvents.SyncEvent`, fed from `observe()`. The release in `dispose()` becomes `unregister()`, still called before the base class disposes, as the doc comment says. I keep the field name `favouritesSyncEventListener` to limit churn. Subscribers of this use case that name the old event type will probably need updating, and the DI binding for `FavouritesSyncEvents` needs a check so injection still resolves. A test should confirm that events from `observe()` pass through unchanged with null params. It should also confirm that `dispose()` calls `unregister()` exactly once, before the base disposal.